On the order success screen, the purchase analytics event reports each item's price divided by one million. A 499-rupee item is logged as a tiny fraction of that and does not line up with the order total. Item prices should be reported in rupees, the same unit the total uses, so revenue reports are correct.

For each cart item, the code fills a Bundle with item_id, item_name and item_category. For "price" it currently puts `(double)cartItem.getPrice() / 1000000`, and the comment above it explains this with the example 499000000 becoming 499.0. That treats getPrice() as if it were in micro-units. The comment in the new version says the total further down treats getPrice() as rupees. I'll still check that against the actual total computation before relying on it. If the total does use rupees, dividing by a million makes per-item prices shrink to almost nothing and disagree with the order value.

The fix is to drop the division and pass getPrice() straight through as a double. I'll also rewrite the comment so it says rupees. The copy that goes into items, itemBundle, is made from this bundle, so it picks up the corrected price without further change. A test should check that an item priced 499 logs a price of 499.0. It should also check that the price times quantity across all items adds up to the reported total.